Each test area resets the app's process-lifetime singletons its own way, and some resets (e.g. the media one) are narrow. Under Robolectric, state from an earlier test can leak into the next. Every test, including MediaCardTest, should start and end from a genuinely fresh process state.

MediaCardTest currently resets only media state, via MediaTestHost.resetMedia(), in a method annotated with both @Before and @After. Other suites do similar but separate things: RideTestState.reset, DriveTestState.reset, SettingsTestKit.resetSingletons, and the clock kit clearing singleton fields by reflection. Robolectric creates a new Application for each test but keeps one JVM. So singletons that would live for the whole process on a phone carry over between tests. A media-only reset leaves the other singletons holding an earlier test's context. That makes results depend on test order.

I'll point MediaCardTest at the shared AppProcessState.reset() and rename the hook to freshProcess. It keeps both @Before and @After, so the test still runs clean and leaves nothing behind. MediaBrowserTest gets the same switch. I'm using the one shared reset rather than adding more to resetMedia, so that every suite agrees on what "fresh" means. One thing still needs a look: whether AppProcessState.reset() covers everything resetMedia() cleared. Otherwise media sessions or connections could survive between tests. The existing card tests should pass unchanged, whether run alone or after the drive-screen suites.